A saved config preset does not bring back the preferred lyric source. Presets hold only the exported appearance and render settings, so applying one leaves whatever source is currently chosen. Presets should capture the lyric source with the rest of the settings and restore it.

Today `loadSettings` parses `AppearanceWriter.exportConfig(context)` straight into a `ConfigValue`, so the preset payload is whatever the export holds. The lyric source lives separately, in `LyricProducer`'s preferences under `KEY_SOURCE`, and never reaches the payload. I'll build the payload in a public helper, `currentPayload`, so the preset-saving path and any comparison against stored presets use one definition. It copies the exported object into an ordered map, adds `"lyricSource"` as the enum name `LyricProducer` reads, and falls back to `LyricSource.SPICY` when nothing is stored. I'm not making `exportConfig` carry the source, because that would also change the plain file export.

The cast to `JsonObject` can throw. `loadSettings` still catches `RuntimeException` and returns null, but other callers of `currentPayload` need to handle that themselves. The apply side probably needs to read `"lyricSource"` and write it back, which still needs a look. A test should save a preset, switch the source, apply the preset, and check that the source comes back.